The gold earned while nobody is signed in is only claimed once the picture (atlas) column opens. The card column and the commercial column, which users see first, never run the gold component's task. Every news column should run that task when it starts, so the earnings are not left waiting until a particular column is visited.

Right now the test loops over the columns and only checks the no-user earnings after the loop. It does that against the last host, which is the picture column, so it only proves that the atlas column runs the gold task. In the app, SlidiTemType_CardFragment and CommerciaFragment build their ConcurrenceExcutor and then move straight on to the image-loading settings. Neither calls initGoldNewItem. The earnings therefore stay pending until the picture column opens. The fix is to call initGoldNewItem right after concurrenceExcutor is created in both fragments, the same place the picture column probably does it.

The test should then pin down the stricter behaviour. The check moves inside the loop, guarded by host == null, so it runs against the first column shown, the card column. It uses the same GoldReflection.executeGetNoUserEarns call, expects "e1", and keeps the 15000 ms wait. After that, host is set and the picture-cell click goes on as it does now.